The RTL check in the search view's layout-change listener compares the layout direction against a bare literal 1, and only a comment says what that means. It should compare against the framework's named RTL constant so the intent is clear and the check cannot silently drift from the platform meaning.

When the layout changes, the listener decides whether the search view is right-to-left by comparing searchView.getLayoutDirection() with the integer 1. A comment above it explains that 1 stands for View.LAYOUT_DIRECTION_RTL. The logic is correct, but the magic number needs that comment to be understood. Readers also have to trust that the comment and the value agree. The class already implements View.OnLayoutChangeListener, so View is in scope, and the constant can be referenced directly. That makes the comment unnecessary.

The behaviour stays the same. isLayoutRtl is true in the same cases as before, so the dropdown offset and padding math that follows is untouched. I'll leave the resource-ID literals passed to getDimensionPixelSize alone for now; that is a separate cleanup. A test could lay out a search view once with LTR and once with RTL direction and confirm the dropdown's horizontal offset matches what it was before.